The codebase refers to its common activity base under many names and packages (core.AppActivity, app.base.BaseActivity, compat.CompatActivity, j.BaseActivity and others). Adapters and dialogs should all take one shared activity type, so callers can pass any screen without mismatches or confusion.

Today SelectedMediaAdapter takes an AppActivity imported from the core package. Other adapters and dialogs each take their own variant: TeamImageAdapter also uses core.AppActivity, and BottomMediaTypeDialog and the JsImageBridge classes take compat.CompatActivity. Screens such as TouristRouteDetailsActivity already extend BaseActivity, and the JsImageBridge inside it takes a CompatActivity. These scattered names make the codebase hard to read. The project is consolidating on base.BaseActivity, whose parent becomes AppCompatActivity directly instead of the unclear j.c_2. I'm not keeping AppActivity as an alias. One concrete type is clearer, and this adapter only needs an activity to pass along.

For this file, only the import and the constructor parameter type change. The adapter still receives a List<MediaItem2>, and I leave the body that calls MediaHolder.openPreview alone. Every call site that builds SelectedMediaAdapter still needs a look. Each must pass an activity that is a base.BaseActivity. Anything that used only AppActivity members has to be checked against BaseActivity. A build that compiles all the adapters and dialogs is the main check. A quick check that opening a preview from a selected item still works would confirm the behaviour is unchanged.